The repository's constructor takes its logout stream typed as `io.reactivex.rxjava3.core.j`, an unclear name that doesn't tell readers it is an RxJava `Observable`. Callers and maintainers need the parameter to use the standard RxJava `Observable` type, matching the rest of the codebase.

Right now `ViewedBlockingModalBrandsRepository` imports `io.reactivex.rxjava3.core.j` and declares `logoutObservable: j<LogoutType>`. The single-letter name makes the stream type opaque, and it clashes with the rest of the project, where logout streams, `observeCart`, `load` and similar APIs are moving to `io.reactivex.rxjava3.core.Observable`. Changing only the import and the parameter type keeps this class consistent with those signatures. It also means the DI providers that build it can pass the same `Observable` they already hand to other repositories.

The behaviour should not change. This is a type rename only; how `logoutObservable` feeds `actions` and `viewedBrands` stays as it is. Other odd forms, like `BehaviorSubject.g0`, are out of scope here. The construction site probably needs a look to confirm it now passes an `Observable<LogoutType>`. A test should pin that emitting a logout on the supplied observable still resets `viewedBrands` as before.